The build warns about redundant casts in several places. In the e-wallet screen, code casts an EditText's text to Spannable even though it already has that type. These casts add noise, hide real warnings, and leave an unused import. They should go, with no change in behaviour.

In `addConstantTextInEditText`, the code sets the prefix text and moves the cursor to the end with `Selection.setSelection((edt.text as Spannable), (edt.text as Spannable).length)`. It does the same thing again inside the `TextWatcher` after it restores the prefix. `EditText.getText()` already returns an `Editable`, which is a `Spannable`, so the cast does nothing at runtime and the compiler flags it. Passing `edt.text` and `edt.text.length` straight in picks the same `setSelection(Spannable, Int)` overload and leaves the cursor in the same place. After that, `android.text.Spannable` has no other use in this file as far as I can tell, so the import can go too. I'm dropping the cast rather than suppressing the warning, because the warning is correct.

The same cleanup applies to other redundant casts in the project. One is `requireActivity() as Activity`. Another is a `MutableList` cast on the applied promotions. A third is the `SavedCartModel` cast on `currentList` items. The `ViewGroup` cast on the nested scroll view is one more. The `LiveData` casts in `CartViewModel` become explicit type declarations. The `MutableList` cast is the one worth a closer look: `submitList` has to accept the plain list type. A test should check that after `setText`, the cursor sits at the end of the prefix, and that it returns there whenever the watcher puts the prefix back.